The uSDKManagerTest check that a Wi-Fi scan fails with ERR_USDK_UNSTARTED while the SDK is stopped is written out by hand. It uses a one-element array, a lambda, a wait on the phone, and the fully qualified ErrorConst name twice. It is noisy and hard to read next to the rest of the test. I want it as one clear assertion on the callback's result, with the same meaning.

Right now the test declares a single-element array of com.galdarix.uhome.base.api.ErrorConst. It passes HiWifiScanner.getInstance().startScan a lambda that stores the reported error, spins on Phone.waitFor until the slot is non-null, and then compares it to ERR_USDK_UNSTARTED. That is a hand-rolled "call and wait for the callback value" pattern. The rest of the file already leans on an await helper for uSDK callbacks, but that one is typed for uSDKErrorConst results through IuSDKCallback, so it probably doesn't fit a startScan callback that delivers ErrorConst. SmartDeviceManagerTest probably has a static await that takes a callback-accepting function and returns the delivered ErrorConst. Passing the method reference HiWifiScanner.getInstance()::startScan to it collapses the block to one line.

I'll import ErrorConst and SmartDeviceManagerTest so the assertion reads plainly. The cost is one test depending on another test class. That seems acceptable here, but it should be checked that the helper's parameter type matches startScan's signature. I also need to confirm that the helper waits for a non-null result, or at least that its wait is no looser than Phone.waitFor. The assertion must still pin down that startScan reports ERR_USDK_UNSTARTED before startSDK runs, and the later restart steps stay as they are.